The answer screen misbehaves in several ways. When more questions load and the list is rebuilt, it jumps back to the page it first opened on instead of staying where the user is. On the last page it asks the server for a question type 6, which does not exist. If saving fetched questions to the local database fails, nothing happens and the screen is stuck. After one server error, later network failures are never reported or retried. The screen should keep the user's place, request only real types, and report failures and recover.

Today buildQuestionList refills questionList from the five type lists and then always takes currentPage from the ARG_PAGE argument, falling back to 0 if that is not below the list size. That is right for the first build but wrong for every later one. A rebuild happens when more questions arrive while the user is paging, so the user is pulled back to the starting page. I can tell a rebuild from a first build by whether questionList is non-empty when the method starts. On a rebuild I keep currentPage and reuse the same bound check, so a page that no longer fits still falls back to 0. The doc comment and the inline comment both need to describe this.

The last-page request builds an underscore-joined string of all later types with a loop bounded by 5 + 1. For type 3 that produces "4_5_6", and 6 is not a type; the block layout comment names only types 1 to 5. Bounding the loop at 5 gives "4_5" for type 3 and "5" for type 4. Type 5 never reaches the loop because of the check that only types below 5 ask for later types. I want to change the bound rather than filter out 6 afterwards, since the loop should never produce it.

Two onError callbacks for the database inserts are empty, so a failed write leaves the screen waiting with no message. Showing the error message with ToastUtil and calling reloadPage matches what the network error path already does. This only helps if the helper actually reports failure. At present insertQuestions catches SQLException, prints it and then still calls onComplete, and insertQuestion calls onError but then probably falls through to onComplete too. So the helper has to call onError and return on failure, close its statement, and become synchronized so one operation does not close the database or replace a statement another is using. The directory screen that also inserts questions needs an onError that tells the user and opens what was stored.

isAttached returns getActivity() != null || isAdded(). That is true whenever an activity is present, even if the fragment is not added, so callers that rely on it may touch a fragment that is detaching. It should require both conditions.

In the Volley handling, errorCallback stores the server message in errorMessage, and volleyErrorListener only toasts and reloads while errorMessage is empty. Nothing ever clears it, so after one server error every later network failure is silent. A server error is probably followed by a ParseError reaching the listener, which is why the check exists. I still skip that one, but clear errorMessage when I do, so the next real failure is reported. This relies on the server error always being followed by exactly one call to the listener; I should check the request class to confirm that, because otherwise the next real network error would be skipped. The comments in both listeners need to say the same thing.

Tests should pin down that the first build uses the argument, that a rebuild keeps the current page, and that an out-of-range page falls back to 0. They should check that the type string is "4_5" for type 3 and "5" for type 4. A server error followed by its ParseError should produce no toast, and a later network error should toast and reload. A forced SQLException on insert should call onError and not onComplete, and the answer screen should then reload.